The string-to-BigDecimal conversion helper is called two ways across the app: as a free function taking the string, and as an extension with a `decimalCount` argument. We want one extension form with a decimal-places argument named after BigDecimal's own term, so every call site reads the same. Displayed amounts must not change.

In the SBP holdings tab, `tvTotalMarketValueSbp` and `tvUnrealizedValueSbp` are filled with "%s SGD". The numbers come from `totalmarketValue` and `ledgerBalance` on `sbpHoldingDataModel`, each passed through `convertStringToBigDecimalNumber(decimalCount = 2)`. Elsewhere, such as `TradeCartViewModel` and `TradeEditCounterSbpAdapter`, the same helper is called as a free function on the string. I'm folding both forms into a single String extension whose decimal-places parameter is named `scale`, matching BigDecimal. Renaming in place fits better than keeping `decimalCount` as an alias, which would leave two spellings. Because this file passes the argument by name, the call has to change with the parameter. Callers that pass no argument just switch to the receiver form.

`SbpHoldingModel` now declares both fields as nullable Strings. So the extension probably has to accept a nullable receiver, and the null case should still produce whatever the helper gave before; I need to check that. Any other `decimalCount =` call sites in the project must also move. A test should confirm that a value like "1234.5" still renders with two decimals and the SGD suffix, and that the totals in the cart and SBP adapter are the same as before.